In the personal account list, the row that the list measures and places by hand (below the header when the header is the first child) comes out at the wrong height when its layout params ask for wrap-content. It should size itself to its own content, so it displays at its natural height.

Right now the row's height spec is always built as EXACTLY from lp.height. That works when lp.height is a real pixel value. When the row uses WRAP_CONTENT, lp.height is a negative sentinel, and packing it into an EXACTLY spec does not mean "fit content". The negative number probably spills into the spec's mode bits and yields a meaningless size. The existing comment even records this as what happens, but it is not what anyone wants. The width side is fine: if there are no params, the code supplies the screen width with WRAP_CONTENT height, and the width is always a real value.

My fix is to check lp.height >= 0. If it is, I keep the EXACTLY spec. If not, I measure with UNSPECIFIED so the row reports its content height. I prefer this over AT_MOST, because no parent height bound is at hand here. Any negative value, whether MATCH_PARENT or WRAP_CONTENT, falls into the content-height case, and I should keep that in mind. The header-relative placement after measure stays as it is. A test should cover two cases: a wrap-content row should measure to its content height, and a fixed-height row should still measure to exactly that height.